The account manager's API has become inconsistent and no longer lines up with the rest of the codebase. Its LoginToken import points at an outdated package. needsCompleteInfo is a computed property, while the other user-state accessors callers now use are functions such as getUid(). Bring it in line so the account module compiles against the current packages.

AccountManger is a Kotlin object, but it imports LoginToken from auth.LoginToken, and it exposes needsCompleteInfo as a val with a custom getter. That getter reads userStatus.value?.userStatusConfig?.isCompleteInfo, defaulting to false, and returns true only when getUid() is non-blank and the info is not complete. Elsewhere the token type now lives at login.model.LoginToken. Callers of AccountManger are being moved to plain function calls: getUid(), getBizId(), getCurrentUserInfo(), login() in place of login2(). Keeping needsCompleteInfo as a property would leave it the odd one out next to those accessors. So I'm turning it into a function and leaving its body unchanged.

The semantics must stay identical. It is still false when there is no uid, so it is not simply the negation of isUserInfoComplete. Every call site that reads needsCompleteInfo as a property has to gain parentheses, and I still need to search the project for them. A test should pin down three cases: blank uid gives false, a non-blank uid with isCompleteInfo true gives false, and a non-blank uid with isCompleteInfo missing or false gives true.